The fade-in/fade-out drawing of the logo allocates a brand-new full-size pixel array on every frame just to hold the alpha-tinted copy. On memory-constrained handsets this churns the heap and can cause garbage-collection stalls mid-fade. The fade should look exactly the same but stop allocating per frame, and all its memory should be released once the fade scenes finish.

Right now the fade drawing caches the source pixels in imagePixels, along with the image they came from in pixelsImage, and reloads them only when needed. But every call still does new int[imagePixels.length] for the tinted copy. It then scales each pixel's alpha by the fade alpha over 255 and passes that array to drawRGB with processAlpha true. The array is the size of the whole image and is thrown away every frame, which is wasteful. Since the tinted copy is always the same length as the cached source, I keep it in a static tintedPixels field. I allocate it in the same branch that reloads imagePixels, so the two stay paired in size, and reuse it every frame. Each pixel is overwritten on every call, so leftover values from the last frame cannot leak through.

In GameMain, scenes 15 and 18 already null imagePixels when stepFade finishes. I also null pixelsImage and tintedPixels there. That way the new buffer is freed, and the next fade reloads and reallocates everything together instead of seeing a stale image reference. A test should check that the tinted output matches the earlier per-pixel formula. It should also check that the tinted buffer is reused across frames of the same image, and that it is cleared at the end of the fade.